Four of the evening-talk dependencies held by AppDependencies are still declared as plain Object. They are the controller, the audio recorder, the card image loader and the audio upload syncer. Each has a comment saying its real type is not in the build yet. Those types now exist, so the loose typing only means casts at every use and no compile-time check on what gets wired in. These fields and constructor parameters should carry their real types. Then a wrong object passed in fails at build time, and callers can use the services directly.

AppDependencies is an immutable holder of service objects, with public final fields that only the constructor sets. Several fields are typed as Object, and a trailing comment names the intended type and says it is "not in the build yet." Among the evening-talk group, eveningTalkController and eveningTalkAudioUploadSyncer are both marked "ApiHolder (missing)," eveningTalkAudioRecorder points at app.recording.AudioRecorder, and eveningTalkImageLoader points at com.valsavo.feature.eveningtalk.EveningTalkCardImageLoader. eveningTalkAudioDownloader says app.mistakes.DataRepository. Since the evening-talk feature classes are now part of the project, the Object typing no longer buys anything. It just hides mistakes and forces casts downstream.

I plan to give the controller the type com.valsavo.feature.eveningtalk.ApiHolder, the recorder app.recording.AudioRecorder, and the image loader EveningTalkCardImageLoader. For the upload syncer, the comment guesses ApiHolder, but the object that actually does that job is repository.EveningTalkCardIndexRepository, so I will use that type instead of trusting the old note. That is the one place where I depart from what the code itself suggests, and I should check the construction site to confirm that this is what gets passed. I will leave eveningTalkAudioDownloader as Object. The class its comment names is not yet available to reference, and a half-guess there would be worse than the current honest Object. The same goes for the other Object fields outside this group, such as customSubjectSyncWriter and cameraCaptureTargetPreparer.

Both the field declarations and the matching constructor parameters have to change together, along with three new imports for ApiHolder, EveningTalkCardImageLoader and EveningTalkCardIndexRepository, plus one for AudioRecorder. The constructor body just assigns each parameter to its field, so it needs no edits. The class doc warns that arguments should be matched by name, not position. The positional order must stay exactly the same, and I will keep every parameter where it is.

Beyond this file, whatever builds AppDependencies now has to pass values of these concrete types. Any call site that passes something looser, such as an Object-typed local, will stop compiling and needs a look. Readers that currently cast these fields can drop the casts, though leaving them is harmless. If equals, hashCode or toString exist in this class, they work on the fields generically and should not care about the narrower types, but I should check that any generated-style equality code still compiles. The doc also notes that a null for a non-null field only surfaces later as a NullPointerException. Tightening the types does not change that, so nulls remain the caller's responsibility.

There is a subtle risk that some code path deliberately passes a placeholder, maybe a stub Object or a different implementation, for one of these four slots. Today that compiles silently. After the change it will not, which is the point, but I need to resolve each such site rather than paper over it.

For tests, the main thing to pin down is that the dependency graph builds with real instances in these four slots. A test that constructs AppDependencies through the normal wiring and asserts that eveningTalkController, eveningTalkAudioRecorder, eveningTalkImageLoader and eveningTalkAudioUploadSyncer are non-null and of the expected classes would catch a miswiring. Most of the guarantee comes from the compiler, so the test mainly guards the upload-syncer choice.